Two lock-screen test classes each register the fail-sound media info for Robolectric's MediaPlayer themselves, with the same copied lines. Any new test that brings up the lock screen has to remember this step too. The registration should happen once for every test, so the copies can go.

Today LockScreenLayoutTest's setup and LockSettingActivityTest's unlockTheOverlayOnlyAtTheSameSpots both call ShadowMediaPlayer.addMediaInfo for "android.resource://<package>/<R.raw.xylophone>". They give it MediaInfo(1000, 0), because MediaPlayer.create(context, resId) under Robolectric resolves that URI and needs media info for it. A test that triggers the fail sound without this step probably breaks, so the duplication is also a trap for future tests. Both classes already extend AppTestBase, whose @Before resets process-wide state for every test. That is the natural place for the registration, and a shared helper that each test still calls would not be better.

I add the registration to AppTestBase's setup, building the package name from RuntimeEnvironment.getApplication(). Then I drop both local copies and their now-unused imports. In LockScreenLayoutTest that means DataSource. In LockSettingActivityTest it means ShadowMediaPlayer and DataSource. LockScreenLayoutTest keeps ShadowMediaPlayer for its create listener. The existing tests that play the fail sound should still pass unchanged.